MainActivity builds its AppConfig using the opaque s3.t_2.m value for the two list arguments. It is unclear what that value is, which makes the config hard to read. Those arguments should be plain, clearly named empty lists, with the same behaviour, so the config reads on its own.

Today MainActivity passes s3.t_2.m twice into the AppConfig constructor, once on each side of adConfig, and imports s3.t_2 only for that. Other places use the same value where an empty list is meant. The DismissCallback resets its holder with it, and FlashcardScreens seeds the cards state with it. There, r3.g and s3.w_2.o are being swapped for kotlin.Pair and MapsKt.toMap, so the project is moving to the named standard Kotlin calls. I will call CollectionsKt.emptyList() for both arguments and swap the import for kotlin.collections.CollectionsKt. I won't add a local constant, because the other files call emptyList() inline.

One edge case needs a check: code may compare these lists by identity against s3.t_2.m. If so, a separate empty-list object would break that. I expect that emptyList() probably returns the same shared instance, but that still needs confirming. I also need to look for any remaining s3.t_2 references. A test should check that the AppConfig built here still has empty lists in both positions and that PamiecApp starts as before.